The unit conversion helpers in EsmaUtils use parameter and local names like `f` and `f2`. From those names a reader cannot tell whether a value is in dp, px or a density. I want these renamed to say what they hold so the conversions can be read and checked at a glance. Behaviour must not change.

Right now `dpToPx` takes `f` and returns `f` times the display density plus 0.5, so a caller that truncates gets rounding. If the context is null it falls back to `AppContextHolder.getContext()`. `pxToDp` takes `f` and puts the density in `f2`. A density of zero or less is clamped to 1.0 to guard the division, and the result is cast to int after adding 0.5. The comments already explain the rounding in terms of dp and px, but the code still says `f` and `f2`, so they don't line up. I'll rename the parameters to `dp` and `px` and the local to `density`. This is a pure rename: same signatures, same arithmetic, same null fallback and clamp. Callers pass arguments by position, so I don't expect them to need changes.

Other classes probably have the same kind of naming problem in nearby code. The countdown formatting and the weekday sorting look like candidates, and I'll tidy those the same way. To pin this down, a test should check that 10dp at density 2.0 gives 20.5 and that 15px gives 8dp. It should also check that a zero density is treated as 1.